When the thumbnail in the goods specs popup is tapped, the path list handed to the image viewer is built as a general List and then cast to ArrayList. The cast is needless noise. The code should build the list directly as the type the intent extra expects, with the viewer behaving exactly as before.

In the click handler for mIvPic, I build a List<String> named paths as a new ArrayList and add titlePic to it. I then pass it to putStringArrayListExtra under "paths" with a cast to ArrayList<String>, put 0 as "index", and start ShowImageListActivity. The cast always succeeds because the object really is an ArrayList. Still, it hides a type requirement that the declaration could state outright, and it would fail at runtime rather than at compile time if someone later changed the constructor.

I'll declare paths as ArrayList<String> and drop the cast. That leaves java.util.List unused here, so its import goes. The ArrayList import stays, since it is still needed. I'm not changing the extras or the target activity. There is little to test beyond confirming that tapping the thumbnail still opens the viewer at index 0 with the single titlePic path.